The hand-maintained GraphQL mutation classes, starting with DisableEmailNotificationSettingMutation, no longer fit the current shape of the generated selections objects or the data interface that mutations are expected to use. They should compile again and follow the same conventions as every other mutation.

Right now DisableEmailNotificationSettingMutation builds its root field by reading `__root` straight off `DisableEmailNotificationSettingMutationSelections`, as if that were a Kotlin object or companion member. Its `Data` class implements the generic `Operation.Data`. Both of those assumptions have probably shifted. The selections holder apparently exposes `__root` through a singleton `INSTANCE` now, which is how a Java-style or `@JvmField` singleton is reached. A mutation's `Data` should also implement `Mutation.Data`, because `Mutation<D>` likely bounds `D` by that type.

I'll switch the access to `INSTANCE.__root` and change the supertype to `Mutation.Data`. I won't add a local alias to hide the access, because the same edit has to land in every sibling mutation (UpdateLetter, AddToCart, DeleteUserBlock and the rest), and keeping them identical matters more. I still need to check that `Operation` imports don't go unused. A compile check plus a test that `rootField()` carries the expected selections would cover this.